Rotating the device while the launch screen is the only open screen kills the app. The system destroys the activity so it can recreate it, the tracked stack becomes briefly empty, and the process exits. A configuration change should recreate the screen and leave the app running. Actually closing the last screen should still end the app.

ActivityPoolManager removes an activity from activityStack when it is destroyed. If the stack is then empty, it calls exitProcess(0). It does this in both the normal path and the catch path that repeats the removal when an observer throws. On rotation, Android destroys the current instance before creating the new one. So when the splash screen is the only activity, the stack empties for a moment and the process ends before the new instance can be tracked. The fix is to skip the exit when activity.isChangingConfigurations is true, in both places. Having only one branch guarded would let a throwing observer bring the crash back. Closing the last activity normally still calls exitProcess(0), so the existing exit-on-empty behavior stays as it is.

I also considered delaying the exit until after the next activity is created, or counting pending recreations. Both are more complex than reading a flag Android already sets during destroy. For the test, I extend AppStartTest. It starts SplashActivity through the package's launch intent, calls recreate(), and asserts that the new instance is not the same as the first. If the guard were missing, exitProcess would probably end the test JVM, so the test reaching its assertion shows the process stays up.